TypeToken depends on a local helper class, typeutil.TypeUtils, for canonicalizing types, finding raw types, comparing types for equality and building readable type names. The rest of the project is moving onto the real third-party libraries it already relies on, such as ExoPlayer, Picasso and Volley. TypeToken should use Gson's own type utilities instead, so the duplicate helper can go away and behaviour matches Gson's.

Today TypeToken calls into TypeUtils in six places. It calls canonicalize on the captured type argument, or on the type passed to the constructor. It calls rawType to derive rawType, typesEqual inside equals, and describe inside toString. These are thin wrappers around the same operations that com.google.gson.internal.$Gson$Types already provides. The sibling files are swapping their homegrown or oddly named classes for ExoPlayer, Picasso, PagerSnapHelper and Volley. So the consistent move here is to import $Gson$Types and map each call one to one: canonicalize, getRawType, equals and typeToString. I prefer that to keeping or rewriting the helper, since Gson is probably already a dependency. That still needs confirming in the build file, because $Gson$Types is in an internal package and its API can shift between Gson versions.

The constructor logic stays as it is. That covers the "Missing type parameter." check, the Objects.requireNonNull guard and hashing the canonical type. After this, I need to check whether anything else still imports typeutil.TypeUtils before deleting it. A test should pin three things down. Two tokens built from equivalent generic types must compare equal and share a hash. rawType must resolve correctly for a parameterized type such as List<String>. toString must produce a readable name.